In the circle month view, a lunar month label wider than its cell is drawn off-center: it starts inside the cell and spills entirely to the right. The label should stay centered on its cell even when it is wider than the cell, so it looks aligned with the other day text.

In CircleMonthView, the lunar month label's left edge is col * columnWidth plus the absolute value of half the gap between columnWidth and the measured text width. When the text fits, the gap is positive and abs does nothing, so the label centers. When the text is wider, the gap is negative, and abs flips the sign. With a 100px column and a 120px label the offset becomes +10 instead of -10, and the label overruns the cell's right edge by 30px instead of 10px on each side. The abs call is the whole bug. It probably exists to keep the label from starting left of the cell.

I'll drop Math.abs and let the offset go negative, which centers the label in both cases. I also considered clamping the offset at zero. That keeps the left edge inside the cell but still pushes all 20px of overflow to the right, so the label stays lopsided. Symmetric spill over both neighbours is the intended look. A label in column 0 may now start slightly left of the canvas and clip there, which I accept. The drawText call and its int casts stay the same. A test should pin down that a 120px label in a 100px column at col 0 starts at -10, and that a label narrower than the column still lands at the same centered position as before.